In ViewTreeDump, the KDoc line "A card of the hand to play that the user may tap and that follows suit" sits above another doc comment at the top of the object, where it documents nothing. The function it describes has no doc. Readers and IDE hovers should show this description on that function instead.

Right now, near the top of ViewTreeDump, the one-line KDoc about a tappable card that follows suit comes straight before a second KDoc block. That second block describes playing the deal to its end. Two doc comments in a row means the first one attaches to nothing, and Dokka and the IDE will probably ignore it or warn about it. The comment describes legalCard(view, table), which checks for a CardImageView that is shown, has click listeners and is in the hand to play. legalCard has only @JvmStatic above it and no doc of its own.

I'll move that line above legalCard's @JvmStatic annotation, and I won't reword it because it already describes what the function checks. The play-the-deal block stays where it is, attached to whatever follows it. This changes comments only, so there is nothing for a test to check beyond the build still compiling.